The mock-data seeding callback that fills the database for the project activity uses the opaque loop bounds q1 through q4, so a reader has to work out what each one means. Rename them so each bound says which list it ends, with no change in behaviour. This is part of a readability pass, alongside similar renames in the HTTP logger.

In TWXProjectActivityMockDataCallback, after the project is inserted through projectsDao, four loops insert content items, collections, collection styles and item styles. Each loop runs from 0 to a bound equal to the list's size minus one, held in q1, q2, q3 and q4. The names carry no meaning, and the comment about the empty-list case refers to "q1", which makes it harder to follow. I'll rename each bound after the last index of its list: lastItemIndex, lastCollectionIndex, lastCollectionStyleIndex and lastItemStyleIndex. I'll also update the comment so it keeps explaining that an empty list gives -1, so 0..-1 is empty and nothing is inserted.

Rewriting the loops to iterate the lists directly or to use indices would be tidier. I'm keeping this to a pure rename so behaviour, including the empty-list handling, stays exactly as it is. No other references to these locals should exist outside the method. A test should check that each DAO gets exactly one insert per list element and none for empty lists.